After the phone is turned, or whenever the system rebuilds the tag list page from saved state, the list no longer knows which tag it belongs to, so the tag's recipes do not come back. The rebuilt list should keep showing that tag's recipes, just as it did before.

Today newInstance sets tagId and tagName only as plain fields on the fragment, which Java callers read directly. When the system re-creates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not those plain fields. Those fields therefore come back null, and the list probably loads nothing for the tag. The fix is to have newInstance also put both values into the arguments, tagId as a serializable Long and tagName as a String. In onCreateView, each field is then filled from the arguments only if it is still null. I keep the @JvmField fields instead of switching to arguments alone, so existing Java callers that read or set them keep working.

Where a field was already set directly, it takes precedence. If arguments are missing, the values stay null as before. I still need to check that nothing reads tagId before onCreateView. A test should open the activity with a tag id and name, see a known recipe, recreate the activity, and see the same recipe again.